The temperature display check tests "HUD not hidden" by turning a boolean into 1 or 0 and comparing it with 1. It is hard to read. Sibling procedures use the same pattern. The condition should read as a plain boolean with no change in when the thermometer overlay appears.

In TemperatureRenderProcedure the return expression requires three things: tempsafe set in the player variables, hideGui off, and the entity being a Player whose inventory contains a THERMOMETER stack. The hideGui part is written as (!hideGui ? 1 : 0) == 1. That is true exactly when !hideGui is true, so I can write it as !Minecraft.getInstance().options.hideGui directly. Behaviour stays the same, because && still short-circuits in the same order. The tempsafe read comes first and the instanceof binding of _plr comes just before the inventory check. The pattern binding is still in scope for the inventory check.

The same idiom appears in DisplayStuffProcedure, ThermNaturalShowProcedure, ThirtstbarrenderProcedure and the HUD-shown helper, so I clean those together to keep them consistent. A quick test should cover tempsafe on or off, hideGui on or off, and thermometer present or absent. The overlay should appear only when tempsafe is on, hideGui is off and a thermometer is held. ThermNaturalShow should cover the no-thermometer case.